CustomTabLayout depends on an annotation and a styleable reference with unclear names, where the rest of the app uses the standard AndroidX annotations and its generated resource class. The layout should rely only on the standard AndroidX nullability annotation and the app's own styleable for its XML attributes. It should behave exactly as before, like the sibling custom views being moved the same way.

Right now readAttributes takes its TypedArray from d2.ResourceIds.StyleableAttrs.CustomTabLayout and reads tabMargin as the dimension at index 0, defaulting to 0. Both setupWithViewPager overrides mark the ViewPager parameter with an annotation imported from b.o0_2, whose meaning is unclear from the name. The code treats the parameter as nullable, since it checks viewPager != null before registering the DataSetObserver, so androidx.annotation.Nullable is the correct replacement. I will point readAttributes at the app's generated R.styleable.CustomTabLayout. I will use the fully qualified com.brarera.store.PMIAPPM06543.R, as ConfigurableRelativeLayout does, instead of adding an import. Either form works, and the qualified name keeps the import block small.

The main risk is attribute order. Index 0 has to be the tab margin attribute in the generated CustomTabLayout array, so I still need to check the declare-styleable entry. Otherwise the margin would quietly read the wrong attribute or fall back to 0. The null path through setupWithViewPager stays as it is. A test should inflate the layout with a tab margin set and check that the margin is applied. It should also check that the margin is applied again after the adapter reports a data change, and that setupWithViewPager(null) works without error.